The offer detail teaser adapter's constructor takes a parameter named `storeId`, but the value it receives and forwards to the parent delegate is actually a view type that selects the teaser layout. The misleading name invites callers to pass a store id, so it should be named for what it carries.

Today `OfferDetailTeaserAdapter` accepts an int called `storeId` and hands it straight through to the `OfferDetailTeaserAdapterDelegate` super constructor, between `bookmarkListener` and `readOnly`. The int probably decides which teaser layout or mode the delegate uses, not which store is shown. The wrong name is the real problem, because a caller reading the signature would reasonably pass a store identifier and get odd rendering. I'm renaming the parameter to `viewType` in this constructor and in the super call. The argument position and type stay as they are, so existing call sites keep compiling.

The parameter in the delegate's constructor, and the field it sets there, probably carry the same misleading name and need the same rename. I also want to check the call sites to confirm they really pass view-type values. A test should confirm that the adapter built with a given `viewType` renders the teaser variant that type selects.